ByteBufferFetcher still wraps its byte source in BufferedSourceReader and types the file system as ScanFilter. Elsewhere, ImageRequestOptions.fileSystem and ImageSource's collaborators now use Okio's BufferedSource and FileSystem. Loading images from in-memory ByteBuffers should keep compiling and working.

Right now load() wraps the buffer in a ByteBufferSource and then in a BufferedSourceReader. It reads options.fileSystem into a local typed as ScanFilter. It hands both, plus a ByteBufferMetadataProvider built on the same buffer, to ImageSource. ImageRequestOptions now declares fileSystem as okio.FileSystem, so that ScanFilter local no longer matches. The other callers I'm updating, like NavRequest, now use Okio.buffer for buffering and okio types throughout. The cleanest step is to do the same here: Okio.buffer(byteBufferSource) gives a BufferedSource, and the local becomes a FileSystem.

ByteBufferSource probably has to be an okio.Source for Okio.buffer to accept it, so I need to check that. I also need to check that ImageSource's constructor now takes BufferedSource and FileSystem. Nothing else should change: the same buffer instance still feeds both the source and the metadata provider. A test should pin down that the fetched bytes match the buffer contents and that the result is still tagged DataSource.MEMORY.